The contact dialog misbehaves in two ways. When it is opened to close out a follow-up, it pops up even if it did not land in add mode. When it is loaded with no contact, the observations area keeps text from an earlier contact. The dialog should stay hidden in the first case and show an empty observations area in the second.

In the method that prepares and shows the dialog, `actualizarEstado()` runs and then `UtilI.showWindow` is always called before returning true. When `cerrarAlTerminar` is set, the caller wants the dialog only for adding a new contact. If the state ends up as anything other than `ESTADO_AGREGAR`, showing the window makes no sense. So I check for that right after the state is updated and return false without showing anything. Checking after `actualizarEstado()`, not before it, matters because the state is only settled at that point. Callers that look at the return value probably already treat false as "not shown", but I need to look at them to be sure.

In the load path where `cid == -1`, a blank `Contacto` is put in place and the mode and next-date fields are cleared. `areaObs` is not cleared, so old observations stay visible and could be saved with the new contact. I clear it alongside the other fields and update the comment to match. Tests should check that the observations area is empty after loading -1 over a filled-in contact. They should also check that a close-on-finish call in a non-add state returns false and shows no window.